Multipart uploads currently send a malformed body. The text form fields are never sent, each image part is preceded by two delimiter lines, and the closing delimiter carries an extra line break. Servers with strict parsing see empty parts, or miss the fields entirely. The body should follow the standard layout: exactly one delimiter line before each form field and each image, each part ending with a single line break, and the closing delimiter last. Also, the upload error message's error code should be sent under the key the network handler expects, so callers can read it.

Right now the upload path sets the multipart content type, opens the output stream and goes straight into the image loop. Nothing from `getBoundaryTextData()` is written, so `mUploadMessageParams` never reaches the server. After each image's bytes the loop writes `--boundary` plus a line break. The in-code comment says `getBoundaryImageData()` also writes a delimiter, so every later part gets two delimiter lines in a row, which reads as an empty part. The closing delimiter is written with a leading `lineEnd`, which adds a stray blank line. `getBoundaryTextData()` has the same shape problem: it opens with a delimiter and then closes each field with another one, so once image parts follow, delimiters double up there too.

I'll use a single rule everywhere: a delimiter comes before each part, and each part's content ends with one CRLF. That makes `getBoundaryTextData()` put `--boundary` before each field's Content-Disposition header and end the value with CRLF only. The image loop then ends each image with just `lineEnd`, and relies on `getBoundaryImageData()` to open the next part. I still need to confirm that `getBoundaryImageData()` does write exactly one leading delimiter. The closing line becomes `--boundary--` plus CRLF with no leading break, because the previous part already ended its line. The text data is written first, right after the stream opens. The other option is to keep trailing delimiters and drop the one in `getBoundaryImageData()`, but that makes the closing delimiter awkward to handle and leaves the first part without a clean opener. Leading delimiters compose cleanly.

Edge cases behave sensibly. With no params, `getBoundaryTextData()` returns an empty string. With no params and no images, the body is only the closing delimiter. Hashtable order still varies, but each field is self-contained, so order doesn't matter. The comments need updating to match.

Separately, the error message bundle puts the code under "networkErrCode". The handler side probably reads "errorcode", so I'll rename the key, and I'll check every consumer of that bundle. A test should capture the written body and parse it with a real multipart parser. It should assert that every field and image appears once, that there are no empty parts, that no two delimiter lines are adjacent, and that the body ends with the closing delimiter. It should also cover the empty-params and empty-images cases, and check that the error bundle carries "errorcode".